The widget constructors that inflate their card layouts by hand name the inflated root `view1`. That name says nothing about what the view is, which makes the binding setup harder to read. The variable should say it is the layout's own root. Behaviour must stay exactly as it is.

In GenericWidgetView the constructor inflates `generic_item_card` with attachToRoot false and adds it by hand. It then looks up the ComposeView `genericCardWidget` under that view, throwing a NullPointerException with the resource name if it is missing, and casts the same view to ConstraintLayout for `ComposeContainerBinding`. The name `view1` hides the fact that this is the inflated layout's root and not the widget itself. That matters here because the cast and the lookup depend on that distinction. A later line also declares `rootView`, so a clear name for the pre-cast view helps. I'm renaming it to `layoutRoot`, matching the other hand-written binding widgets such as CreatePostCardWidget and CreateInCategoryWidget, which get the same rename.

This is a pure rename. The inflate arguments, the lookup, the exception message text, the cast and the empty click listener all stay the same. No new test is needed. Existing construction checks still cover the missing-ID and cast-failure paths.